The server-list, sport-server, "servers ok" and updates requests in NewManager build their URLs from a static field on Main0Activity with an unclear name. Other screens, such as the video list, favourites and diary, are moving to one clearly named base URL on Main0Activity. NewManager should use that same base URL so every network call in the app is built from one place. That avoids a stale or divergent host prefix and makes the code readable. The request paths and query parameters must stay exactly as they are.

NewManager has four fetch methods. They hit servers.php, get_servers_ok.php, servers_sp.php and get_updates.php under v7/upd, and each starts its URL with Main0Activity.hosink. Elsewhere in the app the root URL is being consolidated. VideoListFragment2 now takes Main0Activity.baseUrl where it used serverUrl. AllVideosFragment moves from BASE_URL to baseUrl. RahaDiaryActivity switches from hosink to baseUrl. Main0Activity probably no longer exposes hosink under that name, or is about to stop doing so. Left alone, NewManager either stops compiling or quietly depends on a field nobody else reads.

The fix is a straight rename of the prefix in all four places, pointing at Main0Activity.baseUrl. I could instead add a local helper or constant for the prefix in NewManager. That would create a second source of truth, which is exactly what the consolidation removes, so I reference the shared field directly. Nothing else in each URL changes. version=71 and for_tv=0 stay. upd_cnt stays 0 for the three fixed requests, and the sport loader still appends its saved version, or "0" when none was saved.

I need to check that baseUrl carries the same trailing-slash convention hosink had, because these paths are appended with no separator ("v7/upd/..."). The diary code, for example, appends "/raha", which has a leading slash. If the two fields differ, the URLs break. A test should assert the full URL each method builds for a known baseUrl value, including the upd_cnt suffix for the sport request.